On the 6.4 clean-fuel screen, question 2 (UJJAWALA eligibility) and its text field only matter when question 1 is answered No. If a user answers No, picks Yes for question 2, then changes question 1 to Yes, the leftover question 2 answers are still validated, saved locally and sent to the server. After a successful upload, the screen also deletes every cached Form3a row, including other villages', indicators' and households' unsent answers. The screen should ignore question 2 unless question 1 is No, remove only its own cached rows after upload, and release its database when it closes.

Today the submit handler validates in order: question 1 must be chosen, question 2 must be chosen when question 1 is No, and then the text field is checked whenever rbYesDomain642ParticularsAns is checked, regardless of question 1. The local save writes query 86 with the free text on the same condition, and the upload builds query 85 whenever either question 2 radio is checked. None of those conditions look at question 1, so a stale question 2 selection left over after switching question 1 from No to Yes still blocks submission if the text is empty, and still ends up in the stored and uploaded data.

The root cause is that question 2 is treated as independent when it is really a follow-up to question 1 being No. I could clear the question 2 radios and text when question 1 flips to Yes, but that relies on change listeners I'd need to trace, and it would throw away answers the user might want back if they flip again. Gating every consumer on rbNoDomain641ParticularsAns.isChecked() is smaller and keeps the UI state untouched. So the text validation becomes "question 1 No and question 2 Yes", the query 86 save gets the same condition, and query 85 in the upload array requires question 1 No plus one of the question 2 radios. I'll update the comments alongside so they describe the new rules. I still need to look at the conditions guarding query 85 in the local save and query 86 in the JSON array, since they sit outside what I'm touching, and make them follow the same gating if they don't already.

The second problem is in the success branch of the upload callback. After a 200, it loads getForm3aVillageData() and deletes every row by id. That wipes pending answers for other gp, village, indicator and household combinations. I'll keep the delete-by-id approach with a fresh model carrying only the id, but filter each row on _gpCode, _villageCode, the literal "6.4" and the current household from Paper's "hh_no_addr" key. I put the constants and the freshly read values on the left of equals so a null field in a stored row just fails the match rather than throwing; that does assume _gpCode and _villageCode are non-null at this point, which I should confirm where they are assigned. Reading hh_no_addr through String.valueOf with an empty default keeps the comparison a plain string match; rows saved with a null household will simply be left in place.

The third piece is that the activity never closes myAppDatabase. Adding onDestroy that closes it when non-null, before calling super, fixes the leak. Two things deserve a look: whether myAppDatabase is a shared instance that other screens also use, in which case closing it here could break them, and whether the Retrofit callback can still fire after the activity is destroyed, since it touches the database and would then hit a closed one.

Edge cases I want to keep straight: question 1 Yes with a stale question 2 Yes must pass validation even if the text is empty or out of range; question 1 No with question 2 No must skip the text check; and the existing trim-versus-untrimmed length quirk on the text field is unchanged by this work.

A test should pin down that with question 1 Yes and question 2 Yes left checked, submission succeeds, no query 86 row is stored, and the upload details contain only query 84. With question 1 No and question 2 Yes, the text is required, query 85 and 86 are stored, and 85 appears in the upload. After a 200 response, cached rows for another village, another indicator or another household must survive, while the rows for this gp, village, 6.4 and household are gone.